Java-side composables, such as the date picker column, have no way to build a modifier that pins an exact width, caps and floors the height, or wraps content height. Today they reach into unclear internal layout helpers for this. The shared modifier helpers should cover these layout needs so Java callers can use them directly.

ModifierUtils is the small bridge that lets Java code build Compose modifiers without Kotlin extension syntax. Today it offers padding and a size helper that maps to defaultMinSize. The date picker column still builds its modifier through opaque layout calls named d_2.k and d_2.g. It is also being moved onto a Kotlin SurfaceHost wrapper and the plain Composer. It needs an exact width followed by a height range of 0 to PickerTokens.spacing. The existing size helper cannot express either, because a minimum size is neither an exact width nor a maximum height.

I am adding three thin wrappers, and two keep the modifier-chain shape of the existing helpers. wrapContentHeight and heightIn take and extend a modifier. requiredWidth starts from a fresh Modifier, because in the picker it heads the chain. Floats are converted to dp, as they are elsewhere in the class. requiredWidth ignores incoming constraints, so overflow is the caller's concern. A test should check that requiredWidth holds its width under tighter parent constraints and that heightIn clamps to its bounds.